The shared viewmodel helper library now exposes the current UI state through a `uiState` property rather than a `getUiState()` call. The advert reviews view model still uses the old call form throughout. It should read state the new way, consistently with the other view models being moved at the same time. Nothing the screen does should change: loading, pagination, sorting, the sort sheet and the leave-review action must behave exactly as before. Only the way current state is read should differ, so this screen stays in step with the rest of the codebase.

`AdvertReviewsViewModel` reads its state in many places, always through the imported `getUiState()` extension from com.aldenex.viewmodel. Every handler fetches the current state, and most copy it and hand the copy to `push`. That covers the leave-review branch of the event handler, `loadInitial`, `loadNextPage`, `changeSort`, `onSortClicked`, and both the success and failure branches inside `loadPage`. The imports and other view models moving in step suggest that the helper library presents current state as the `uiState` property now, so this file's import and every call site need to follow.

I'm keeping this a straight rename of the accessor with no restructuring. I could read the state once into a local value at the top of each function, but that would change when state is sampled. In `loadPage`, the sort is read when the request is built, and the state is read again after the use case returns, before building the next copy. Snapshotting earlier would lose any pushes made in between, such as a sort change during a slow load. Keeping one property read wherever there was one call preserves the "read whatever is current right now" behaviour that the class relies on.

The edge cases are the guards, and they must keep the same conditions. `OnLeaveReviewClicked` still does nothing unless a loaded advert has a `leadId`. `loadNextPage` still returns early when `isLoadingMore` is true or `hasMorePages` is false. It then pushes `isLoadingMore = true` and requests `currentPage + 1`, reading `currentPage` after that push, as it did before. `changeSort` still returns when the key equals `currentSort`. `onSortClicked` still bails out when `sorting` is null. In `loadPage`, page 1 replaces the reviews, while later pages append to whatever `reviews` holds at success time. The failure branch still falls back to "Unknown error" when the message is null.

Beyond this file, other view models that imported `getUiState` need the same treatment. These include MyAds, Success, PackageLimitExceeded and ChatBanner, plus probably more elsewhere. A project-wide search for any remaining `getUiState` import or call is worth doing, so that nothing still depends on the old form. I'll also still need a look at whether the library keeps the old function at all. If it doesn't, any missed call site will fail to compile, which is actually a useful check.

Tests should pin down that behaviour is unchanged. They should show that the leave-review event emits `OpenReviewFlow` only when a `leadId` is present. Loading more should be ignored while already loading or when no pages remain, and otherwise should request the next page and append the results. Picking the current sort should not trigger a reload. A failure should clear both loading flags and set the error text.